ContentRenderer in app.speech is typed against opaque, cryptically named types. It implements V3.e_2, holds Z.o_2 and V3.a_2 fields, overrides a method called d, and returns J3.n_2.a. Nobody can tell that it is a Compose recomposition lambda. It should read as ordinary Compose/Kotlin code with the same behaviour, matching the sibling renderer classes, so the code can be understood and maintained.

Today ContentRenderer captures a name, description, url, count, modifier, enabled and visible flags, and an onClick callback. Its two-argument method d casts the first argument to N.p_2. It computes flags by calling N.d_2.V(196609), forwards everything to app.content.ContentRendererKt.RenderContent, and returns J3.n_2.a. The shape is a Compose restart lambda, and the sibling classes such as CategoryCardLambda, ScreenHost and EventLambda make the mapping concrete. V3.e_2 is Function2, V3.a_2 is Function0, Z.o_2 is Modifier, and N.p_2 is Composer. N.d_2.V is RecomposeScopeImplKt.updateChangedFlags, and J3.n_2.a is Unit.INSTANCE.

I rename types only and keep the logic as it is. The class implements Function2 and overrides invoke. The fields and constructor use Modifier and Function0, and the 196609 constant stays exactly as it is. The changed constructor argument is still passed, and the second invoke argument is still ignored. I add imports for Composer, RecomposeScopeImplKt, Modifier, Unit, Function0 and Function2. Callers that construct ContentRenderer or call d on it probably need updating to the new types and to invoke, and that still needs a look. A test should check that invoking the lambda calls RenderContent with every captured field, passes updateChangedFlags(196609), and returns Unit.INSTANCE.